The carousel bindings drive the recycler view through helpers that only show it collapsed or expanded. That probably leaves the view's own expand/collapse state out of step with what it displays. The binding should ask the view to actually collapse or expand.

The binding has two callbacks that each check whether the requested `ExpandState` is `EXPAND_FAST` or `EXPAND_ANIMATE`. The first callback shows the collapsed look when expanding and the expanded look otherwise, so it probably places the view in its starting state. The second shows the target state. Both set the view to `View.VISIBLE` and then call `showCollapsed()` or `showExpanded()`. My reading is that those methods only change how the view looks and probably skip whatever `CarouselRecyclerView` tracks internally. So the view's idea of its state can drift from what the user sees. That needs a check in the view class.

The fix is to call `collapse()` and `expand()` in the same four places. I keep the branch logic and the visibility calls as they are, so the order of start state then target state does not change. Since no other file changes, `collapse()` and `expand()` must already exist on the view. I still need to confirm they don't start a second animation on top of the one `EXPAND_ANIMATE` drives. A test should check that after each callback, the view's reported state matches the requested state for both the fast and the animated case.